The camera tests borrow their toast-reading step from an unrelated test class and carry their own copy of "wait for background work". Other test classes have near-copies of the same steps, so the copies drift apart. The camera tests also start the camera screen without checking that Home actually launched it. I want the camera tests to use one shared set of test steps for reading toasts, waiting on the camera engine and following a started activity. The test cases themselves should stay as they are, and they should fail clearly if the wrong screen opens.

Right now CameraActivityTest imports `toast` statically from PicEditActivityTest. That ties one test class to the internals of another for no reason. It also has a private `await(BooleanSupplier)`. That method loops at most 200 times, sleeps 50 ms each pass and calls `idle()` on the main looper, then asserts the condition with `assertTrue`. AudioTestBase has its own `until`, its own `toast` and its own helper for starting the next activity. Another test class probably holds a third set. So there are three slightly different ideas of "wait until", with different limits and different handling of the looper clock.

I'm moving these steps into a package-private final class, TestUi, with static helpers. Its `until` idles once, then loops until the condition holds. Each pass sleeps 50 ms, runs `idleFor(50 ms)` so the looper clock keeps up with real time, and fails with "timed out" once 30 seconds of wall time have passed. Its `toast` idles the main looper before it reads, and it handles utilcodex's custom toast view. Its `follow(cls)` takes the next started intent from the application's shadow, asserts the component class name, and builds and sets up that activity. I'm choosing these over keeping `await` because `await` never advances the looper clock. Anything posted with a delay, such as the record timer, only moves when a test pushes it forward by hand. `until` makes that the default.

In the camera test, `open` now gets the activity with `follow(CameraActivity.class)` instead of building from `shadowOf(home).getNextStartedActivity()`. This adds a check that the click on `tvCamera` really started CameraActivity. One thing I still need to confirm: `follow` reads the started intent from the application shadow, not the Home activity's shadow, and I'm assuming Robolectric records an activity's `startActivity` there too. Every `await` call becomes `until`. The private method goes, along with the `BooleanSupplier` and `assertTrue` imports it needed.

The video test needs care. Its condition already calls `idleFor(100 ms)` and checks whether `recordTimeText` ends in ":03". Under `until`, each pass also advances the clock by a further 50 ms. The timer therefore reaches 3 s in fewer real iterations. Because the check only looks at the ":03" suffix, a pass that skips past it to ":04" would just keep waiting until the deadline. I think 150 ms steps against a once-per-second tick avoid that, but I'll keep the check as it is and make sure it passes.

The photo test asserts the picture area of 320 × 240. It then reads the toast, and `toast` now idles first, so a toast posted late is still caught. The exposure test only needs the camera options to be ready, so it is unaffected. The other test classes change alongside. AudioTestBase drops its own `until`, `toast`, media lists and content-provider setup, and calls `TestUi.setUp()` and grants `MEDIA` instead. The picture-editing tests take the same steps and media lists from the shared class.

What the tests should pin down stays the same. One photo file lands in Pictures at 320 × 240, with the success toast. One video lands in Movies, the timer resets to "00:00" and the record view becomes GONE. Exposure at 75 % progress maps to 1.5 EV. A timeout should now fail with "timed out" instead of a bare assertion error. If Home ever opens a different screen, the test should fail at the class-name assertion instead of failing somewhere later.